The audio detail action sheet code is hard to read. In the suspend lambdas that remove a song and dismiss the dialog, and in the click listeners that drive the sheet, the parameter and local names say little. They look like `object`, `audioDetailActionListDialog`, `i`, `view2` and `inflate`, and some locals do nothing but pass a value along. Anyone reviewing or fixing the remove-from-history flow has to trace these names by hand. Names should state what each thing is, with the needless hops gone, and behaviour must not change at all: same toast, same broadcast, same database delete, same dismiss.

Today `RemoveSongSuspendLambda.invoke` takes a parameter called `object`, casts it to a local named `completion`, and builds a fresh lambda with it. `invokeSuspend` copies `this.dialog` into a local `audioDetailActionListDialog` only to call `getSong()` on it. It then deletes the song through `SongMetadataDao`, shows the `audio_remove_toast` toast, and sends an "AUDIO_DELETE_ACTION" broadcast carrying the song id. The nested `DismissSuspendLambda` has the same `object`/`completion` pattern. Both constructors take a parameter named `audioDetailActionListDialog` and store it in the `dialog` field. None of this is wrong, but the names hide what each value is. The `object` parameter is in fact the continuation, and the name `completion` ends up on the cast local rather than on the parameter.

I'll rename the `invoke` parameter to `completion`, since that is what it is, and the cast local to `continuation`. The constructor parameters become `dialog` to match the field. In `invokeSuspend` the pointless local goes away, and `this.dialog.getSong()` is read directly. That is the same call made on the same object, so the delete still gets the same song. I'm keeping the second `getSong()` call for the broadcast id as it is. It reads the lazy again, which probably returns the cached instance, but folding it into `song` isn't needed for this cleanup and I'd rather not touch ordering or semantics. The `ResultKt.throwOnFailure` call, the toast arguments and the broadcast extras all stay exactly as they are.

The same cleanup applies around this class. `LinkActionClickListener` and `SongActionClickListener` have a field called `fragment` that becomes `dialog`, with constructor parameters `dialog` and `action`, and their numbered dialog locals are inlined. In `LinkActionClickListener` the explicit `(Continuation) null` cast becomes plain `null` when it builds `RemoveSongSuspendLambda`, so its `Continuation` import is no longer needed. In `AudioDetailActionListDialog`, the `getSong` local is inlined and the `onCreateView` and `onViewCreated` locals get descriptive names. The null `Companion` field also goes, but other code may still reference it, so I need to search for uses before removing it.

This is a pure rename and inline, so there is no new behaviour to pin down. A test should confirm that the remove action still deletes the song, shows the toast, and broadcasts the correct id. It should also check that each listener action index still opens the right URL or shares and dismisses.